The EventHub wrapper has its method names swapped. `post(Object)` actually subscribes an object, and `register(EventFilter)` and `registerSticky(JunkEvent)` actually deliver events. Every call site reads as the opposite of what it does. The names should match the behaviour so that subscribers and publishers are clear and easy to pair.

In EventHub today, `post(Object)` calls `bus.register`. `register(EventFilter)` and `registerSticky(JunkEvent)` both call `bus.post`, and the "sticky" one is not sticky at all. So in this fragment, `onCreate` calls `post(this)` when `usesEventBus()` is true, and the bind path calls `post(BaseListFragment.this)` on the first expanded holder. Both calls are really subscriptions, and the nearby comment even says the fragment is "posted". That comment names `unregister` in `clearExpanded`, so the pairing is hard to check. I am renaming rather than adding aliases so that the misleading names go away completely. The subscription method becomes `register(Object subscriber)`. The two event methods become `post` overloads on `EventFilter` and `JunkEvent`.

The catch is overload resolution. Once `register(Object)` exists, any call I miss that passes an EventFilter would silently become a subscription. So every caller needs updating together: here, the EditPreferences activities, InfoListFragment, and the `registerSticky` calls in UserDbService. Any other callers still need a look. A test should check that a registered fragment receives a posted event, and that `post(EventFilter)` delivers the filter rather than subscribing it.